After returning from the personal page to the main tabs, the test reaches the left drawer by tapping the member tab and then the home tab. That detour hides whether going back restores the home tab's own toolbar. The test should expect the drawer button straight away.

Right now, after onBackPressed returns to MainTabFragment, the test calls selectMemberTab, touches the home item in navView, and only then waits for btnLeftDrawer to be shown. Its comment says the page gone back to shows the last page's toolbar rather than the home tab's. The tab round-trip works around that. It also means the test passes whether or not the back navigation restores the right toolbar, so a regression there would go unnoticed.

I'm dropping the round-trip and waiting for btnLeftDrawer to be shown directly after MainTabFragment is the current screen. The rest stays as it is: touching the button and checking that drawerLeft slides to left 0. This is a test-only change, so I still need to check that the app really shows the home toolbar after going back. If it doesn't, the waitFor will time out, which is the signal I want the test to give.